In the list item image view, images are scaled using the view's previous size instead of the size of the frame being applied. After a layout change, or on the first layout when the old size is zero, the scaling comes out wrong. Images should scale to the view's actual new bounds.

Inside setFrame, OunousaListItemImageView works out its scale factors from getWidth() and getHeight(). At that point those still return the dimensions from before the new frame is applied. If the intrinsic width is smaller than the view, both factors get the width ratio, which keeps the aspect ratio. If the intrinsic height is smaller, the vertical factor is overridden with the height ratio. Because the old size is used, the first layout (old size probably zero) skips scaling or scales wrongly, and any resize applies stale ratios. The fix is to use r - l and b - t, the incoming frame's extents, both in the comparisons and in the ratios. I could call super.setFrame first and then read getWidth, but the matrix has to be set for the frame being applied, so reading the arguments directly is cleaner.

OunousaImageView has the same problem and needs the same switch to r - l. A test should call setFrame with a size different from the current one and check the matrix. For example, a 100x50 drawable in a 200x150 frame should scale by 2 horizontally and 3 vertically.